Opening the message details screen with location crashes when a message's location string has two comma-separated parts but one is not a number, such as "null" for a missing coordinate. Such messages should open normally, with the address simply left unresolved.

Right now loadLocationAddress splits msgDetails.lbsStr on commas. When there are exactly two parts, it passes Double.parseDouble of each straight into LocationManager.reverseGeocode. The existing comment already admits that parsing can throw. A value like "null,121.5" passes the length check and then throws NumberFormatException out of the fragment. The length check only counts parts; it does not check that they are numbers.

The smallest fix is to wrap the parse and the reverseGeocode call in a try/catch for NumberFormatException and do nothing on failure. That matches how a wrong comma count is already handled. Checking each part with a regex first would duplicate the number rules Double.parseDouble already applies. Catching only NumberFormatException keeps other failures visible. I'll update the comment to say a non-numeric part leaves the address unresolved. MessageDetailsActivity.parseLocation has the same pattern and needs the same guard and doc update, so location stays unchanged there. A test should cover "31.2,121.5" triggering geocoding, and "null,121.5" or "abc,def" causing no crash and no geocode request.